The buy sub-category list has several filter and paging faults. Opening the nearby filter with no stored login crashes. Once more than one page is loaded, the next page is requested too early, because the trigger uses the page size and not the number of rows. Switching filters while a page is still loading can add old-query rows to the new list, and the cleared list is not redrawn. Cancelling the nearby dialog keeps the state and district picked in it. State, district and country results hide the spinner and unblock paging. Fresh state and country data sometimes does not appear in the pickers. The list, paging and pickers should stay consistent.

Paging is checked in two scroll callbacks with the same test. Paging runs when limit is non-zero and a multiple of ten. It then fires when lastVisiblePostion * 100 / limit reaches 70. limit is the page size the server last reported, so after two pages of 10 the trigger is still row 7 of a 20-row list, and each settle past that row can request another page. The threshold has to follow the list. I will compare lastVisiblePostion * 100 against listsize * 70, which avoids the division. With 10 rows, row 7 triggers. With 20 rows, row 13 does not trigger and row 14 does. I keep the limit guard, because zero still means no page has loaded yet.

The three filter restarts (the two reset paths and the nearby dialog's OK) set pageNo to 0, clear buyListDataArrayList and set fetchingData. They never tell buyListRVAdapter, so the adapter keeps drawing rows that no longer exist. I will notify it right after the clear. A worse problem is a page of the old query still in flight. Its "viewBuyList" result comes back on the same broadcast and would be appended to the new list. When a restart happens while fetchingData is already true, I count one result as owed. getAsyncResult then drops that many list results before it handles one. I use a counter rather than a request token because the broadcast carries only type_async and object_async, and I would rather not change the shared async layer. This assumes every list request produces exactly one list broadcast and that results arrive in order. Whether a failed or timed-out request still sends one needs a look. If it does not, the counter could drop a real result.

getAsyncResult currently hides ll_progressbar and clears fetchingData before the switch, for every type. That includes country, state and district lookups, which have nothing to do with paging. I will do this only in the "viewBuyList" case, after the skip check, and hide ll_nointernatefound there too, since a list result means the connection works. One consequence is that fetchingData is now cleared only by list results, so a list request that never answers keeps paging blocked. I accept that rather than letting unrelated results unblock it.

The nearby dialog reads loginResponse.data directly. loginResponse is parsed from an empty default when nobody is logged in, so it can be null. I will copy the stored location only when loginResponse and its data are present. Otherwise the dialog starts from the current fields. The stateName and districtName checks also need null guards. Before touching the fields, I save their values as they were when the dialog opened. The cancel button will call cancel() instead of dismiss(), and an OnCancelListener will restore the saved values. This also covers back-press and outside taps, which go through cancel. Pressing OK still keeps the new choice.

After the state data is replaced, stateListAdapter is never refreshed. I will call filtercountrycode("") on it and then notify it, guarded against a null adapter. The empty string probably clears an earlier filter so the full new list shows. I should confirm what that method does. The country list likewise needs arrayAdapter.notifyDataSetChanged() after countryCodeDatas is refilled.

Tests should pin down a few cases. With 20 rows and limit 10, row 13 does not request a page and row 14 does. A filter restart during an in-flight page discards that page and keeps only the new query's rows. A state or district result neither clears fetchingData nor hides the spinner. Cancelling the dialog after picking a state restores the earlier ids. Opening the nearby dialog with no stored login does not crash.